The album module's list and pager code still depends on several older adapter and view-holder packages: adapter, listadapter and recycler. They give the same view holder concept different names (ItemViewHolder, AdapterHolder, RecyclerHolder, ViewHolder, ItemHolder) and different method names for showing, hiding and setting images. The album code should use the single rvadapterniubility adapter library throughout. That way every holder, listener and bitmap callback speaks one API and the old packages can be dropped. The selection-check listener in the preview screen is one of the places that still needs to follow.

SelectionCheckListener keeps an ItemViewHolder from the old adapter package as shadeTarget. When the check box is checked and no config is set, or every limit check passes, it shows R.id.view_shade through showView, puts the item into FileCache2's selectedMap and dispatches a SelectStateEvent. When it is unchecked, it hides the shade with hideView and removes the item from selectedMap. The holder type reaches this class from the preview adapter. Once PreviewAdapter binds through com.cy.rvadapterniubility's BaseViewHolder, this listener's constructor no longer accepts what the adapter passes in, so it has to move with it.

I'm switching the import, the field, the constructor parameter and the local copy to BaseViewHolder. showView and hideView become setVisible and setGone, matching how the preview adapter already toggles view_bg and iv_play. I could keep a thin wrapper around the old holder, but that would leave the old package alive, and the point is to remove it. I'm assuming setGone matches the old hideView, meaning gone and not just invisible. That assumption needs a check against what the old holder did, because invisible keeps the item's layout space and gone does not. The selection-map updates, the limit checks and the event dispatch stay exactly as they are.

Other places need the same treatment: the thumbnail and bitmap callbacks, which move to setImageBitmap, VideoAdapter's move to MultiSelectAdapter with its renamed overrides, VideoItemCheckListener, and any remaining users of the old packages. A test should pin down three things. Checking an item within limits makes view_shade visible and adds the item's path to selectedMap. Unchecking makes view_shade gone and removes the path. A limit failure leaves the shade unchanged.